When a PeriscopeTextureView is detached from its window, the background thread behind its handler keeps running and leaks for each view. Detaching the view should end that thread within a few seconds, and a test should prove it so this leak cannot come back.

The view has a `handler` whose looper runs on a dedicated background thread, and the existing test covers `stop()` recycling bitmaps and clearing `bubbles`. Nothing proves that the thread ends once the view leaves the window. If the looper is never quit on detach, each view that is added and removed leaves a live thread behind. The detach path in PeriscopeTextureView probably needs to quit the looper safely, and that code still needs a look to confirm what it does today.

The test should use the real lifecycle and not call `stop()` directly. It builds a visible SlideCloseActivity, adds the view to `android.R.id.content`, removes it again, takes the thread from `view.handler.getLooper()`, joins it with a 5000 ms timeout, and asserts the thread is not alive. The timeout keeps a regression from hanging the suite. It also lets a thread that finishes after detach returns still pass.